The request flows that call the backend publish their results through collectors typed as `Any` or `Any?`. The compiler therefore accepts anything emitted into them, and consumers have to cast blindly. Each flow's collector should be typed to the result it actually carries, so that wrong emissions fail at compile time.

`SendUserIdeaRequest` is a function object of type `suspend (FlowCollector<Any>) -> Unit`. It posts the idea through `dashboardApi.postUserIdeas` and emits `AvatarResult(Unit)` on success, or probably a `ResultFactory` error otherwise. Because the collector is `Any`, nothing stops a stray value from being emitted. Downstream code can't tell what the flow produces without reading the body. I'll narrow both the supertype and the `invoke` parameter to `FlowCollector<Resource<Unit>>`, importing `resource.Resource`. This assumes `AvatarResult` and the error results are subtypes of `Resource`, which the compiler will confirm. I'm keeping `Unit` as the payload because success carries no body.

The same narrowing applies to the sibling flows. `SubmitFeedbackRequest`, the auth, consent and notification flows become `Resource<Unit>`. `mapConsentFlow` and the children fetcher carry their real models instead. The shared `FlowStartAction` only ever emits `Loading`, so I'll type it to `Loading`. Callers that build these flows and attach the start action still need a look to make sure the types line up. A test should check that a successful response emits `AvatarResult(Unit)` and a failed one emits an error.